AttestationObject.toBytes passes the three-entry map (fmt, attStmt, authData) to CBORKv in a form that probably fails the Java type check, so the class does not build cleanly. It should compile while producing exactly the same CBOR bytes.

Right now toBytes builds a raw Pair array holding fmt, attStmt and authData, each wrapped as a CBOR value. It turns the array into a list with CollectionsKt.listOf and passes that list to the CBORKv constructor, then encodes the result with CBOREncoder.INSTANCE. Because the array is a raw Pair[], the list's element type is probably too loose for the generic parameter that CBORKv's constructor declares, and javac likely rejects or flags the call. The same kind of cleanup is happening elsewhere, for example dropping the Kotlin Result helpers in ShoddyCredentialStorage so it reads as plain Java.

I could build a properly typed array or list of Pair values, but that means spelling out the generic types that CBORKv expects, which still needs a look. Casting the listOf result to a raw List is the smallest change. It leaves the entries, their order and the encoding path untouched, at the cost of an unchecked warning. A test should encode a known AttestationObject and check that the CBOR map still holds fmt, attStmt and authData in that order, with byte output unchanged.